The Timing class carries more than its callers need: a restartable start time, a public start() and a millisecond report() method. All that is used is a timer made once that reports elapsed seconds. Trim it to that so the class is smaller and harder to misuse.

Right now Timing keeps a mutable start field. The constructor sets it through start(), callers can reset it with start(), and report() returns milliseconds since that point. toSecondsString() is built on report(). Alongside this, unused code is being dropped elsewhere, such as the set(Matrix) override in ArrayMatrix. The restart and millisecond paths look like more of the same unused surface, though I still have to confirm across the project that nothing calls start() or report() on an instance.

My plan is to make start a final field set to System.currentTimeMillis() at construction and to remove the explicit constructor, start() and report(). toSecondsString() then computes the elapsed time inline and formats it with one decimal. I prefer this to keeping report() as a private helper because a single caller does not justify it. The final field also makes the "made once, never reset" rule explicit. The static global stopwatch is a separate feature and I leave it alone. A test should check that a new Timing gives a one-decimal, non-negative seconds string and that the value only goes up across successive calls.